The icon-fetching code is cluttered with single-use temporary variables that add nothing. A list is built only to be returned on the next line, and a bitmap or failure object is assigned to a local and then copied straight into another variable. The HTTP client gets a second local name, and a platform reference is read and never used. The same pattern appears in the account sync coroutine. Tidy these spots so the code reads directly, with behaviour left exactly as it is. Link parsing, ICO decoding and the request flow must not change.

Right now several places in IconFetcher route a value through a throwaway local. The link-scanning method builds the limited list from qg1.c0 and qg1.b0 over the nested bx/XorKey chain, stores it in `limited`, and returns it. The ICO decoder creates the ARGB_8888 bitmap into `layered` and then sets `best` from it. The catch block wraps the Throwable in a la1 held in `failure` before putting it in `o`. In the fetch routine, `httpClient` is only an alias for `client`, and `platform` is assigned from h41.a but never read. The next line calls h41.a.h() directly anyway.

I'm inlining each of these rather than renaming them. Renaming would keep the extra indirection, and none of them carry meaning the expression lacks. Dropping `platform` is harmless because the field is already accessed on the next line. Any static initialisation of h41 still happens there. Replacing `httpClient` with `client` has to cover every use: the e81 constructor, the dispatcher lookup inside the try, and the final `client.a.q(call)`. It only stays equivalent if `client` isn't reassigned between those points, and within this method it is only read, so that holds. The order of calls must stay the same. That means the compare-and-set check, call.j.h(), setting call.l, enqueueing under the dispatcher lock, and the catch path that calls q.

The account sync coroutine has a similar smell. `first` and `second` are assigned inside the constructor arguments. I'll initialise them from arg1 and arg2 at declaration and pass them plainly. The order stays the same, with kind 1 launched before kind 2, and the second dh0.J result is still returned. Existing tests on icon discovery, ICO-to-bitmap decoding (including the failure path that yields null), and the HTTP fetch should pass unchanged. Any check should confirm identical outputs rather than new behaviour.